When a staff member signs out of the manager app, their push registration stays on the server's staff record. Notifications meant for that account can then still reach the device after logout. Signing out should clear the account's push id on the server, and a test should verify this.

The sign-out test in ShellJobsTest opens MainActivity as "photo", clicks signOut, and checks three things: the activity finishes, LoginActivity starts, and the saved user is cleared while the username stays. It never checks the server side. After login the staff record (eid "2" here) gets a pushid equal to JPushInterface.getRegistrationID, and nothing confirms that logout empties that pushid. The sign-out code itself probably needs a look to make sure it sends the empty push id to the server.

The test needs the server replacement's staff record. BackgroundJobsTest already has a helper, staff(eid), that reads it through reflection. Instead of copying that reflection code, I am making the helper public and calling it with its full name. Registration happens asynchronously, so before clicking sign out I wait until the record has a pushid that matches the device's registration id. Otherwise the final check could pass or fail because of timing. After the activity finishes, I assert that pushid is the empty string.